Several places in the challan list screen use one-letter or cryptic local names: hm for the section heading rows, d for the detail fragment, v for the payment-details result, and cp for the parsed payment. The search click listener has the same problem with r for the entered number. Anyone reading the list-building, detail-navigation or payment flow has to trace each name back to work out what it holds. I want these locals renamed to names that say what they are. Behaviour must not change at all, so this is a readability cleanup only.

The fragment builds its list in two similar blocks. For each non-empty group, pending and paid, it creates a ChallanM named hm, sets identifier to headingType, sets subIdentifier to the group's status, sets a heading string, adds it to challanItems, and then adds the group's challans after it. Later, the row's click listener creates a ChallanDetailFragment named d, assigns the item, clears the back stack and shows it. The pay action calls viewModel.getPaymentDetails and keeps the result in v. A non-empty first value is shown in a message dialog. Otherwise a non-empty second value is parsed with Gson into a ChallanPayment named cp, and its payment_url is opened with ACTION_VIEW. None of these names say what they hold, and v in particular reads like a View in code that also works with views and progress bars.

I am doing a pure rename: headingRow, detailFragment, response and payment. They match what each value is and how the nearby comments already describe it. I am not extracting a helper for the repeated heading-row blocks, and I am not reshaping the payment null checks. Both would be reasonable, but each is a behavioural refactor that deserves its own review. This task is only about making the existing flow readable. The repeated response?.first and response?.second calls, and the forced unwraps on challan_no and payment_url, stay exactly as they are.

Each name is scoped to its own block. The two headingRow declarations sit in separate if bodies, just as the two hm declarations did, so they do not clash. I need to check that nothing in the enclosing scopes is already called response, payment or detailFragment, because a shadowed outer name would compile but could confuse later readers. The payment lambda is probably inside a coroutine launched from the click handler, and a local called response there should not collide with any class member. That still needs a quick look. In the search click listener I rename r to number in both the registration and licence branches. The length checks stay the same: more than 3 characters for a registration number, more than 9 for a licence number, with spaces stripped first.

Since behaviour is unchanged, existing tests should pass untouched. If coverage exists or is added, it should confirm three things. The list still shows a pending heading only when pending challans exist and a paid heading only for paid ones. An error string from getPaymentDetails still produces a dialog rather than opening a URL. The search thresholds stay where they are.